The fragments carry redundant noise: fully qualified class names where a short name would do, casts to types values already have, and parentheses that add nothing. This clutters the code and raises IDE warnings. Clean this up so the code reads clearly while behaviour stays exactly the same.

In AutoListFragment, the response handler sets the pull-to-refresh mode with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. It does this twice: PULL_FROM_END when the sort bar is hidden and there is no content, and BOTH once content arrives. The class already implements a PullToRefreshBase listener, so the short name PullToRefreshBase is probably imported and usable. I still need to confirm that import is there before dropping the qualifier. Otherwise the file will not compile.

This is a readability cleanup across several fragments, and none of it may change behaviour. In TradingListFragment I drop the ListView cast on getRefreshableView() and its import. In BuyCarServiceFragment I remove an int cast on an int division. In ConsultationFragment I remove a Context cast. In EnterResultFragment I strip redundant casts and parentheses. Dropping the outer (float) there keeps the inner float division, so the result is unchanged. Passing the existing activity variable to finishSelf, in place of a second getActivity() cast, is also behaviour-neutral. A build plus a quick check of list refresh modes and empty-result headers is enough. There is no new logic to test.